The GLK command is out of step with the rest of the carrier. It still uses the old command base class, the old CosmoNET environment and service-factory types, and the old output helpers. It also expects the GLK input's environment to be an enumerated value, but the input type now holds it as plain text. So the command no longer fits the current code and cannot be built or dispatched like the other commands. GLK requests should run through the same execution path, environment lookup and response sending as everything else, with the same status codes and result contents as before.

Today `GlkCommand` extends `AbstractCarrierCommand` and overrides `execute()`, which declares `CommandException`. It reads the GLK block from the operation and turns `glkInput.getEnvironment().value()` into a `CosmoNETV1Environment` through `forName`. It then asks `CosmoNetServiceFactory` for a `CosmoNETSoap` port. Responses are built and sent with `CarrierOutputs.createOutput` and `CarrierOutputs.sendOutput`. Errors go out with status 20010 and carry only the message. Success goes out with status 200 and carries the trademark id.

The input model has moved on. `GlkType` is now a plain JAXB class with `String` fields: environment, trademark id, license key value and data, product id, local file and a census list. Calling `.value()` on the environment no longer makes sense, because it is a string and no longer an enum. The command is also built on the older command contract, while the rest of the carrier is probably now dispatched through `AbstractCarrierCommand2` and `execute2()`, which throws `CommandFailure`. I want GLK to follow that same contract and not keep its own path alive.

So I move the class onto `AbstractCarrierCommand2`, rename the override to `execute2()` and change its throws clause to `CommandFailure`. The environment lookup becomes `CosmoNetEnvironment.fromString(glkInput.getEnvironment())`, and I take the SOAP port from `CosmoNetFactory.getInstance().getCosmoNetSoapPort(environment)`. Both output helper calls switch to `CarrierResponses`. I could also have kept the old V1 environment type and converted the string myself, or left a thin adapter on the old base class. Either would leave GLK as the one command still resolving environments and sending responses its own way. Both alternatives also depend on types this effort is retiring.

The main behavioural risk is the environment string. Before, JAXB turned the XML into a fixed enum, so any value that reached `forName` was already one of the known names. Now whatever text the client sends goes straight to `fromString`. I still need to check how `fromString` handles unknown values, different letter case and surrounding whitespace, and whether it throws or returns null. A null would probably cause a failure later, inside the factory. If `fromString` is looser or stricter than the old mapping, existing GLK clients could be affected. The rest of `execute2()` should keep working as it does now, including the `Holder` for the trademark id, which the service may overwrite and whose final value is what gets returned.

Other code also needs to move with this. `GlkType` has been regenerated with the new fields. The `CosmoNET` service class and the `CosmoNETSoap` interface now live in the external cosmonet package. Anything that registers or instantiates `GlkCommand` probably has to treat it as a `AbstractCarrierCommand2` and call `execute2()`. That dispatch code and any catch blocks that still expect `CommandException` from GLK need a look. The Javadoc `@see` reference also has to point at `CarrierCommand#execute2()`.

Tests should fix the response contract. The error path must still send status 20010 with the message and no trademark id, and the success path must send status 200 with the trademark id returned by the service. A test with a stubbed SOAP port should check that a trademark id changed by the service is the one sent back. Further cases should map each supported environment string to the expected `CosmoNetEnvironment`, and check what happens when an unrecognised environment string is passed in.